Withdrawing from the quark balance crashes when either the balance or the requested amount isn't a plain integer, for example an empty field or a decimal. Instead of crashing, the screen should tell the user the amount is invalid and let them try again.

In submitWithdraw, the check calls Integer.valueOf on amountText and withdrawAmount, up to three times, straight inside the if condition. An empty string, a decimal like "12.5", or anything else non-numeric throws NumberFormatException there and takes the activity down. The doc comment even admits this. I'll parse each value once with Integer.parseInt into local balance and requested, inside a try. On failure I show a toast ("请输入正确的提现金额"), call payListener.resetClickable() so the button works again, and return. This mirrors the existing insufficient-balance branch, which keeps the flow consistent. Parsing once also drops the repeated conversions.

The comparison itself stays as is: refuse when balance < requested or balance == 0. I'll update the comment to say a bad value now gets a toast instead of an exception. Tests should check that "abc" or "" gets the invalid-amount toast and resets the click. They should also check that "80" on "50" and anything on "0" are still refused, and that "50" on "50" goes through.